The data-binding classes for screens such as the LAQ detail card use method names that do not say what the methods do, for example `p`, `g`, `m`, `r` and `l`. They also point at adapter and callback helpers under names and packages that are no longer the ones we want. Reading or debugging a binding means guessing what each override is for. I want these bindings to use the descriptive lifecycle names, the text-view adapter and the shared click-handler callback, so the classes are readable and consistent across the project.

In the LAQ detail binding, the field-change override is named `p` and takes its arguments as (localFieldId, fieldId, object). The click entry point is `onListenerClick`. Text is pushed through `TextBindingAdapter.setText`, and the callback type comes from `app.generated.callback.ClickHandler`. The sibling bindings, such as the desk-detail and meeting-comment ones, carry the same opaque names, and the meeting one also has `g`, `m`, `r` and `l`. Nothing is functionally broken. The cost is that nobody can tell what an override is for without tracing it. So I am renaming the file's overrides and calls to `onFieldChange`, `onClick` and `TextViewBindingAdapter.setTextIfChanged`, and switching the import to `app.callback.ClickHandler`, in step with the base binding classes and the other bindings.

The field-change rename also reorders the parameters to (localFieldId, Object object, int fieldId). That only compiles if the base class declares the same order, so I need to check the superclass and every other override of that method. `onClick(View, int)` likewise has to match whatever interface `ClickHandler` now expects implementors to provide. The meeting binding shows that interface as `ClickHandler.ClickCallback`. I will check which interface this class actually implements and how the `mCallback` fields are built. I am renaming in place instead of wrapping the old names, because leaving aliases around would keep the confusion alive.

The body of `onFieldChange` still returns false. The dirty-flag checks stay as they are, and the text colours and click listeners are set exactly as before. Only the adapter call changes. Its name suggests it skips redundant updates, so I should confirm how it treats null labels, since `sequenceLabel` can be null. A test should bind a `ModelLaqDetail`, run pending bindings, and check that the sequence, priority, description, remarks and reply texts appear. It should also fire a click on the priority view and assert that the view model receives it.